Installing a single APK and getting the result through the XAPK install callback takes too much setup today: the caller has to build the install runnable with an empty list, wrap its own callback and pass a mode number by hand. I want a simple way to install one APK file with a context, the file and the usual install callback. The AAB-to-APK path must also keep building the same bundletool command now that the array, collection and bundletool helpers it calls are being reorganised.

InstallRunnable chooses its work in run() by switching on mode. Its main constructor takes a list, a context, a callback, an extra object and the mode. In the AAB branch it gets bundletool from the installer, tries a fixed set of java paths, and for the first one that answers with exit value 0 or 1 it builds a build-apks command in universal mode, joins it into a string, and runs it with ProcessBuilder in the app's external files directory. That branch calls installer.loadBundletool(), ArrayHelpers.toList and CollectionHelpers.joinToString, and those names are changing in the helper reorganisation.

For the new entry point I add a constructor taking a Context, a File and an InstallCallback. It calls the main constructor with an empty ArrayList, the file as the extra, mode 0, and the callback wrapped in ApksCallback. Mode 0 with an empty list installs that one file and reports through the XAPK callback. I reuse the existing mode and the existing wrapper instead of adding a new mode, so run() stays the same. The list is a raw ArrayList to match the main constructor's parameter.

In the AAB branch the calls move to installer.downloadBundletool(), ArrayUtils.listOf and CollectionUtils.joinToString. ArrayUtils.listOf returns a raw List, so assigning it to List<String> gives an unchecked warning. It should not matter, because the list is only iterated and handed to ProcessBuilder, never changed. I still need to confirm that downloadBundletool keeps returning null on failure, since the null check and the onComplete.invoke(null) path depend on that, and that CollectionUtils.joinToString has the same parameters. The 62 argument is unclear to me, and I keep it as it is. A test should check that the new constructor installs one file and reports through the wrapped callback, and that the bundletool command has the same arguments in the same order.